When the TV refuses to turn kids mode on, the phone flips the switch back and shows a toast with the reason. A second refusal for a different reason, such as no time limit after no password, can show the first refusal's text. CustomToast keeps its first toast for the whole process. Each refusal's toast should say its own reason so the user knows what to fix.

The kids-mode test setup resets CustomToast's sInstance by reflection before each test, because CustomToast keeps its first toast for the process. That reset hides a real problem: within one run of the app, the first toast sticks. switchOnAndRefusal only checks one refusal (password not set) before switching on successfully, so a stale message never shows up. I want to fix the cause in CustomToast so that every show carries the text it was given. Then the reflection reset in the test is no longer needed. Keeping the reset would only make the test pass over the very behaviour users hit.

After that, I drop the reset and extend switchOnAndRefusal into a sequence. First, with no password set, the toast gives that reason and the switch turns back. Then, with a password but timeLimitSet false, clicking the switch must show the kidsmode_open_error_no_time string, and the switch must end unchecked. Only with both set does the TV report opened, with a "record" order, and the switch stay checked. Because the second refusal follows the first in the same process, the test pins down that a later toast replaces the earlier text. The toastShows helper probably reads the current toast's view text, which is exactly what needs checking. The reset ran only in the kids-mode test setup, so other tests, such as the account tests that check dialog and view text, did not rely on it.